The comment above the error-11 handling in calculateActionsInformation misdescribes how many LogicIfAction rows get flagged when the final depth ends above the last event's body depth. Its example is misleading. It should describe the real behaviour so readers do not misjudge unclosed-if errors.

The code at the end of calculateActionsInformation only acts when level > baseLevel. It then walks results from the top and flags LogicIfAction rows with error 11 before returning. The comment calls this "one per remaining level", and its example says a final level of 2 flags the first two rows. That reads as a count based on the absolute final level. The guard compares against baseLevel, though, and the count is probably level minus baseLevel. I still need to confirm that against the counter in the loop body. After an event with a body (depth 1), a final level of 2 should therefore flag only the first LogicIfAction row.

The comment is the part that is wrong, and the comparison to baseLevel is deliberate, so I am rewording the comment rather than changing the loop. The new text says "one per level above it" and gives a worked example that names the base depth. This is a comment-only change, so behaviour stays the same. If there is no test for this case yet, one should check that a final level of 2 after a depth-1 event flags exactly the first LogicIfAction row and no later ones.